The navigation activity's code is hard to follow because many names don't match what they do. The background task called asyncLogin fetches the student's bus boarding location, not a login. CurrentExamTimeTableServices fetches the fee type string. The notification counter keeps the unread count in a field called flag. There are also throwaway names like j1, obj, s, item1 and pref44, and the misspelled dassshbord_fragment. I'd like these renamed so each name says what it holds or does. Nothing should change in behaviour, stored preference keys, requests or the UI.

This activity starts several AsyncTasks from onCreate when the network is available. One reads student_info under Data and overwrites the fallback coordinates written earlier under "lattitudeString" and "longitudeString". Another posts the same fee request as SubmissionarrayServices and saves fee_type_str under "FeeTypeStr". NotificationCounter reads notification_count and shows it on the toolbar badge. The code does all this correctly, but the names point the wrong way. The location task is called asyncLogin, and the fee-type task is called CurrentExamTimeTableServices, even though its own doc comment says it reads fee_type_str. Anyone searching for the login flow or the exam timetable lands in the wrong place. I want names that match the behaviour, and I want nothing else to change.

For the location task I'll use asyncBusBoardingLocation. It keeps the lowercase async prefix the class already has, which keeps the rename small. The fee task becomes FeeTypeServices, which matches the comment above it and the "FeeTypeStr" key it writes. In NotificationCounter, the field flag becomes notificationCount. The doc comment currently says "flag stays ''", and it has to be reworded at the same time so it names the new field. The comment in onCreate that explains why server coordinates win also names asyncLogin, so it needs the new class name too. Otherwise it would describe a class that no longer exists.

Then there are the local names. In the menu loop, events and obj become menuJson and modules, since they hold the menu_json column and the parsed ModelModuleHideShow. In both async parsers, j1 becomes jsonObject. In NotificationCounter the inner object was confusingly called notification_count, even though it is the Data object. I'll call it jobj_Data to match the location parser. pref44 becomes settings, and item1 becomes notificationItem. The NoDataDialog local s becomes noData, partly because s already appears as the onPostExecute parameter name in the tasks. The three copies of dassshbord_fragment get the typo fixed to dashbord_fragment. I'm keeping the existing Dashbord spelling because it is part of the Dashbord_Fragment1 class name, and renaming that class would spread beyond this file.

I'm not renaming the strings. The log text "Flag For Notification : ", the "Notificationcout" tag, the preference keys and the JSON field names all stay exactly as they are. Keys and field names are contracts with stored data and with the server. Changing log strings would break anyone grepping existing logs. The badge condition in NotificationCounter's onPostExecute only gets the field renamed. Its logic is a separate concern that still deserves its own look, and this renaming pass does not alter it.

These are inner classes of the activity, so I expect every reference to them to be in this file: the execute calls in onCreate and the NotificationCounter call in onCreateOptionsMenu. I still need to search the project for asyncLogin and CurrentExamTimeTableServices to confirm nothing else constructs them. I also need to check that no other member already uses the name settings or notificationCount in the scopes where I'm introducing them, so nothing is shadowed.

Since this is meant to change no behaviour, the check is mostly that it compiles and runs the same. A test or manual run should confirm a few things. Launching online still overwrites the fallback coordinates when the server returns a non-empty latitude. "FeeTypeStr" is still written. Hidden modules with status "0" still disappear from the drawer. A non-zero notification count still makes badge_notification_1 visible with that text.